Several view-binding classes, including the one for ItemizedBillDetailsFragment, look up their views through Utils helpers with one-letter names such as b, a and c. These are unclear and inconsistent with neighbouring calls that already use Utils.findRequiredView. Every binding should use the descriptive lookup helpers consistently, so the bindings read clearly and resolve against the Utils API.

This binding constructor fills mHeaderLine1, mHeaderLine2 and additional_list by calling Utils.b with the source view, a resource id, a field description and the expected class. It is unclear what b stands for. In sibling bindings, Utils.b and Utils.c sit next to Utils.findRequiredView, which suggests the helper class has descriptive names for the same operations. Judging by the arguments, b is a required lookup plus type cast, a is a plain required lookup, and c casts a view that was already found. Those map onto findRequiredViewAsType, findRequiredView and castView. I would rather call those than add one-letter aliases to Utils, which would keep the unclear names alive.

The ids, description strings, target classes and argument order all stay the same. Only the method name changes, so the bindings should behave as before, including the error text when a view is missing or has the wrong type. The same substitution has to go through every _ViewBinding class: ChangePlanDetails, BillDetails, ChangePlan, HelpMenu, NotificationSettings, AccountLinkingConfirmation and probably others. I still need to search the whole project for any leftover Utils.b, Utils.a or Utils.c calls. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with the field description in the message.